The download notification manager no longer builds. The home screen's MainActivity now lives in the browser package, and the download data control reads its unfinished tasks through getNotCompleteList() instead of the old notCompleteList property. Neighbouring notification code and the download screens have already moved over. This class needs to compile again against those APIs, with download and completion notifications behaving exactly as they do today.

Today NotifyManager imports MainActivity from com.fs.xdm.ui.activity and reads DownloadDataControl.instance.notCompleteList in four places. When a completion notification is built, it cancels the shared downloading notification (id 2) if that list is empty. When updateNotification gets a placeholder item with taskId -1, it either cancels id 2 or recurses with the first unfinished task. When it updates a running task, it takes the list and filters the entries whose downloadState is 4. Both references now fail to resolve. MainActivity is under com.fennevik.browser.ui.activity, and the data control exposes getNotCompleteList() as a function that Kotlin property syntax does not reach.

I could add a notCompleteList property back onto DownloadDataControl. But NotifyUtils, DeleteNotificationReceiver and DownLoadActivity already call getNotCompleteList() through DownloadDataControl.instance, so I'll follow that same call form. One control API is simpler than keeping two. The MainActivity import just points at the new package; its uses in this class stay as they are.

There are some edge cases. The taskId -1 branch calls the accessor twice, once for the size check and once for element 0. If the list changed in between, that index could be stale, but it behaves the same as the current property reads, and I'm keeping that. I still need to check that getNotCompleteList() returns a MutableList<XdmDownLoadBean>, because the running-task path assigns it to that type. A test should pin down three things: id 2 is cancelled when no task is unfinished, a -1 item with pending tasks updates using the first one, and the activity these notifications refer to resolves to the relocated MainActivity.